The base class for style fragments uses misleading names. A field called alpha holds the host's left padding, onScale receives its right padding, and onStatus takes parameters named mode and id that actually carry an index and a value. Readers get misled. The names should describe what the values really are, with no change in behaviour.

At present, CompositeStyleFragment passes rootView.getPaddingLeft() into setAlpha, which stores it in the protected field alpha, and passes getPaddingRight() into onScale, which does nothing in the base class. Neither value has anything to do with transparency or scaling. Likewise, the abstract onStatus(int mode, String id) and dispatchStatus are really called with a parameter index and its string value; StyleA1Fragment's applyValue parses that value as an integer and switches on the index. The names hide all of this. I'll rename the field and setter to hostPaddingLeft/setHostPaddingLeft and onScale to setHostPaddingRight. I'll rename the onStatus and dispatchStatus parameters to index and value. The bodies stay the same.

Because the methods are public, every caller and override has to move with them. That covers both places in CompositeStyleFragment and StyleDemoFragment's onStatus. Subclasses that read alpha or override onScale probably exist too, and each one needs a look. While I'm in the subclasses, I'll also rename the confusing square/transmit flag passed to applySwitchState to skipLatchCheck, to match its role. Nothing should behave differently, so a compile plus a check that padding still reaches child fragments is enough.